The activity behind the Alpha Cross crossword game no longer compiles, so the games module cannot be built and none of its tests can run. The file calls a neon highlight helper that does not exist, and it uses several project APIs with the wrong shape: the exception handlers, the score record, the correct-words update, the grid character data and the unlock-hint toast. The file should build against the current APIs while keeping the game's behaviour. In particular, the highlighted cell should flash through neon colours until it is stopped, and the end-of-game score should still be saved.

The activity has a stopNeonEffect that cancels the one shared neonAnimatorSet, and there are calls to a start counterpart that is never defined. I plan to write startNeonEffect(view) to match it. If the set is already initialized, I cancel it first, because a second highlight should replace the first rather than stack on top of it. Then I build an AnimatorSet with a single ARGB ValueAnimator between two colours from getRandomNeonColor, parsed with Color.parseColor. It runs 300 ms, repeats forever in REVERSE mode, and writes each frame to view.setTextColor. Since the animation never ends by itself, stopNeonEffect, or a later startNeonEffect call, is the only way to stop it. That matches the way it is used now, so the existing stop path stays correct.

The two reward launches pass CoroutineExceptionHandler a one-argument lambda. The handler takes a context and a throwable, so each needs two ignored parameters. Failures should still be swallowed silently, as the nearby comment says, so I keep the bodies empty rather than adding logging. That is a separate decision.

Where the grid is enlarged, the bare hBlock and vBlock assignments sit inside a scope where those names probably bind to something other than the activity's fields. I could rename or restructure the block. Qualifying with this@AlphaCrossActivity is smaller and makes clear that the activity's grid size is what must change. The square-grid rule is unchanged: both fields still get adjustedHBlock, and only when it exceeds blockCount.

In onDestroy, the ScoreData constructor's parameters appear to be named game and time, not type and playTimeMs, so I switch to those names; that still needs a look against ScoreData itself. The values stay the same: the CROSS_WORD_SCORE ordinal and the elapsed time since startPoint. updateCorrectWords expects a transform that returns the updated value, and an empty lambda yields Unit. Passing { it } keeps the stored words as they are, which is what the empty block was trying to do. The colour-restore loop compares row and col, but the character data exposes x and y. I am mapping x to the outer index i and y to the inner j. That assumes x is the row-like axis in how charDataMap is filled, so I should check that, or colours will land on transposed cells.

The two hint handlers call ShowUnlockHintToast(activity)(), as if it were a class with an invoke. It looks like a plain no-argument function now, so both become ShowUnlockHintToast(). vibrator becomes lateinit because the call sites use it as non-null. The catch is that any use before it is assigned will now throw instead of silently doing nothing, so I need to confirm it is set early in onCreate. The new imports, Rect, CoroutineScope and WordMean, are probably for code elsewhere in the file that already references them. Other files need matching edits too: HintCountsApplier should call setHammerCount and setThunderCount, and the infinity hint views should use typed findViewById calls.

The main test is that the module compiles. After that, the Robolectric tests in lib.wordbit.games, such as GameResourceDownloaderTest, can run. A focused test worth having would call startNeonEffect twice and check that the first animator is cancelled, that the set is running, and that stopNeonEffect ends it. Another would check that onDestroy hands saveScore a ScoreData with the CROSS_WORD_SCORE ordinal and a non-negative time.